The paged grid's cell content, and the screens that feed it, type their item and empty-slot callbacks with a project-specific function interface. Callers that already hold plain Kotlin single-argument lambdas cannot pass them without wrapping. GridItemContent should accept standard Kotlin function types so any such lambda fits directly.

GridItemContent implements Function4 and stores the LoadStateController plus two callbacks, itemContent and emptyContent, typed as fn.ComposableFunction. Per its doc comment, a cell shows the loaded item through itemContent, or otherwise emptyContent(index). Both callbacks take one argument, so kotlin.jvm.functions.Function1 fits them. I switch the field types, the constructor parameters and the import to Function1 rather than keeping an adapter around the old interface. The cell logic that calls the callbacks should need no change, apart from checking that it uses invoke.

The producers have to move together. FeedbackScreen builds the lambdas. MultiCaseLambda case code casts capturedC and capturedD to this type and also uses the zero-argument Provider, which becomes Function0. CallbackInvoker, ClassDetailScreen, CategoriesEntry and PersonNameField carry the same types, while ContentFactory implements functions.ComposableFunction. MultiCaseLambda resolves its captured slots by cast only at invoke time, so any slot I miss fails as a ClassCastException then, not at compile time. A test should render a grid with one loaded item and one missing index, and check that each reaches the right callback.